The goods search result screen has three problems. The fragment cannot be recreated by the system, because it only has a constructor that takes a position. Striking through the market price wipes out the text's other paint settings. After a collect or uncollect succeeds, the list rows do not reliably show the new collect state. The fix should keep the strike-through without losing existing rendering, and the list should show the updated collect state right away.

Android restores fragments through a public no-argument constructor. GoodsSearchResultFragment only declares one that takes an int position, so restoration after a configuration change or process death probably fails. I'll add an empty public constructor. In that case position keeps its field default of -1, and I still need to look at how the code uses position so that -1 doesn't cause an out-of-range lookup. CollectGoodsFragment gets the same constructor. In the adapter, the market price TextView calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including the anti-alias and subpixel ones the TextView set up, so the price can render jagged. OR-ing the strike flag into getFlags() keeps those flags, and running it again on a recycled row changes nothing.

In the collect callback, a success response (errorcode "1") with type "1" sets is_collect, writes it onto goods with setIs_collect, and then calls setShouCang(). Judging by the old comment, setShouCang() redraws an icon held in temp, which may belong to a row that has since been recycled. The goods model is already updated, so calling adapter.notifyDataSetChanged() lets getView redraw every visible row from its data, and that is more robust. A test should check that a recycled row shows the correct collect icon after a toggle, that the market price keeps its strike-through and stays anti-aliased, and that the fragment survives a rotation.